Reading a stored DVIR static defect-part record back from Realm gives the wrong values. The part ID, part name, truck and trailer flags and DVID come back empty or zero, even though the row was saved. Changing a stored record through its setters does not reach the database either. Unsaved objects behave correctly. Once a record is managed by Realm, its public getters and setters should read and write the stored row. The defect-part list is built from these records, so today it shows blank entries and edits are lost.

Today etl_DVIR_Static is a plain RealmObject. Each public getter and setter touches its Java field directly: getDVID returns DVID, and setDefectsPartName assigns DefectsPartName. That works for an object I create with new or that Gson fills in. A managed instance is different. It is the proxy subclass com_RalmeVex_Core_etl_DVIR_StaticRealmProxy, whose accessors are meant to read and write the row. Its inherited fields are never filled from the database, so a getter that reads the field sees null or 0. A setter that writes the field changes only local memory.

The fix is to give the model one indirection point that the proxy can override. The class will implement com_RalmeVex_Core_etl_DVIR_StaticRealmProxyInterface. Each persisted field gets a realmGet$/realmSet$ pair that touches the field directly, and every public getter and setter goes through that pair. On an unmanaged object the pair is just the field, so nothing changes there. On the proxy the overrides take over and hit the row. The no-arg constructor also has to call realm$injectObjectContext when this is a RealmObjectProxy, so the proxy's state is ready before any accessor runs. The instanceof guard leaves plain construction untouched. I could instead make callers fetch values some other way, for example by copying out of Realm before reading. That would scatter the fix across every call site and still leave the setters broken. Routing through the accessor pair keeps the public API the same.

Some edge cases. DVID is an int primary key with no SerializedName, and the class comment warns that rows without that key all get 0 and collide. Nothing here changes that, and I should not treat it as fixed. Gson still writes the fields reflectively, which is fine, because that only happens on unmanaged instances before they are copied into Realm. The no-argument constructor must stay public, as the class comment already says.

The same problem exists in the other Realm models. In etl_TimeZone, etl_2290StaticBusiness and SKUListModel, the getters and setters also touch the fields directly. Each needs the matching interface, accessor pairs and constructor injection. SKUListModel only gets the pairs for SKUId, SKUName and SKUNote. Its other getters, such as getMonthlyProAmount, still read fields directly, so I need to check whether those fields are persisted or ignored. The proxy's column info must list every persisted field of etl_DVIR_Static under the same names, and the module mediator probably needs to know about the proxy too. Both still need a look.

A test should insert an etl_DVIR_Static with all five fields set, query it back, and assert that each getter returns the stored value rather than null or 0. It should then change a field through a setter inside a transaction, re-query, and confirm the change persisted. A separate check should confirm that an unmanaged instance, built directly or through Gson, still round-trips its values through the getters and setters.